When the Google Drive database upload throws an exception, the backup service only prints the stack trace and goes on as if it succeeded. The user gets no notice, and the backup stays flagged as active. A failed upload should tell the user and end the backup cleanly.

In BackupServiceGDrive, the runnable catches any exception from the database upload, calls printStackTrace, and then continues. It goes on to build the date string with SimpleDateFormat, probably for a success record or success message. The failure is therefore invisible. prefs.gdriveBackupActive is not cleared on this path, and the foreground service keeps running. The service can stay stuck, and the app may go on thinking a backup is in progress.

I want the catch block to end the run. If sendPush is not null, it posts a push on the "notebookpushservice.ID" channel with id 2502, the backuperror title and the gdrive_upload_database_error text. Then it sets gdriveBackupActive to false, calls stopForeground(true) and stopSelf(), and leaves with return@Runnable. Returning is needed so the success code after the catch never runs. The null check on sendPush stops a missing push helper from causing a second crash. The gdrive_upload_database_error string needs to exist, and I still need to check that. A test should force the upload to throw and then confirm three things: the flag is cleared, the service stops, and no success step runs.